A few identifiers in the codebase are misspelled. The phone state receiver field in PlayerService is named phoneSateReceiver, and the sleep timer's remaining-time value in ConfigSingleton is named countDowndRemains, along with its public getter. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, and behavior should stay exactly the same.

PlayerService keeps a PhoneStateReceiver in a private field called phoneSateReceiver. The name is missing a "t". The field is created and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED next to the network receiver. It is unregistered in two places: in the try block that unregisters both receivers, and in onDestroy. The fix is a plain rename to phoneStateReceiver at each of those sites. Because the field is private, the rename should stay inside this class. Still, I'll grep the whole project for the old spelling in case anything else refers to it. The registration and unregistration order does not change, so lifecycle behavior stays the same.

I'm doing the ConfigSingleton typo at the same time, since it is the same kind of cleanup. The field countDowndRemains and the public method getCountDowndRemains become countDownRemains and getCountDownRemains. The getter is public, so every caller has to be renamed with it, or the build breaks. SleepFragment and NowPlayingContentFragment both pass it to startTimer, and the onTick assignment inside setCountDownTimer writes the field. Renaming through the IDE is safer than editing by hand. Nothing here changes logic, so compiling the project is the real check. An existing test of sleep timer resumption in the fragments, if there is one, should still pass.